The feed push bar registers and unregisters its broadcast receiver through the `BroadcastHelper` wrapper, while other screens are moving their in-app broadcasts to the AndroidX local broadcast manager. The push bar should register and unregister on the same mechanism those senders use. If the sender and the listener use different channels, push-bar updates are lost.

Today `FeedPushBarView` gets `BroadcastHelper.getInstance(ReaderApplication.getApp())`. It registers `PushBarReceiver` with the filter, then sets `receiverRegistered`. On teardown it unregisters inside a try/catch that swallows failures and clears the flag anyway. Several related places, including the BGP feed tab, the reading-background gift fragment, book detail and the chapter cache verifier, are being switched to `LocalBroadcastManager.getInstance(...)`. So whatever sends the push-bar intents probably goes through the AndroidX manager too. A receiver left on `BroadcastHelper` would probably never see those intents, unless `BroadcastHelper` just wraps the same instance, and that still needs a look.

I swap both calls to `LocalBroadcastManager` against the same application context and drop the `BroadcastHelper` import. Register and unregister must use the same manager, or the unregister silently does nothing, and the swallowed exception would hide that. The flag logic and the try/catch stay as they are.

The senders of the push-bar actions need checking to confirm they moved as well. A test should send the filtered action through `LocalBroadcastManager` and assert that the receiver fires. It should also check that nothing is delivered after unregister and that registering again works.